The permission callbacks in EnableLocationActivity still take a nullable, covariant array of permissions. Across the app, the listener callbacks are being unified on a single non-null string array. Until this screen matches that signature, it will not compile against the listener.

EnableLocationActivity implements the PermissionManager listener. Its three overrides, onPermissionsGranted, onPermissionNeverAsked and onPermissionsDenied, take `Array<out String>?`. The other implementers use a mix of signatures. PaymentHistoryActivity uses `Array<String>?`, VitalsActivity uses `Array<String?>`, and MessagesBottomSheetFragment uses a non-null `Array<out String>`. The interface is probably being settled on `Array<String>`, and an override whose parameter type differs no longer overrides anything. So each implementer needs the same signature. I will change the parameter type only.

The bodies stay as they are. A grant calls checkPermissions so the GPS step follows without another tap. Denial and never-asked remain empty, so the user stays on the screen to retry or choose "not now". None of the bodies here read perms, so the missing null case has no effect on them. A compile against the updated listener is the real check. A test could confirm that a grant still triggers checkPermissions. Any Java callers of the listener still need a look to make sure they never pass null.